The one-liner quiz screen has several faults. After I bookmark or unbookmark a question, move forward and then come back, the bookmark icon shows the state of the question I just left, not the one on screen. Tapping the bookmark icons or the answer button before questions load, or with no connection, crashes the screen. A reply marked successful but with no questions also breaks it. The "removed" toast appears even when the server did not confirm the removal. The class body is also mis-braced around onDestroy. Each question should always show its own bookmark state, and the screen should never crash.

In OneLinerActivity, the back arrow decrements queCount and calls setPreQue. setPreQue only rewrites que_no and the question text, so the two bookmark icons, empty_wishlist and wishlist, keep whatever state the previous screen left. Forward navigation probably sets the icons from each question's getWishList flag. That would explain why going right then left leaves the icon showing the next question's state. When the user taps an icon, the click listener swaps visibility and sends addWishlistData or removeWishlistData. Neither callback touches the icons again. The OneLinerList entry's flag is never updated either, so it still holds the value from load time.

The fix has two halves. setPreQue needs to set the icons from the current question's getWishList, comparing "Yes" ignoring case, the same way the forward path probably does. That alone would bring back the stale load-time flag, though. So each click listener also has to write the new value into the list entry with setWishList, "Yes" on add and "No" on remove, at the moment it swaps the icons. I prefer this to refetching the list after every toggle or keeping a separate set of bookmarked ids. The model already carries the flag and the icons are already set optimistically, so the local flag should just agree with them.

The crashes come from listeners that assume data exists. empty_wishlist, wishlist and giveAns all call one_linerLists.get(queCount). Before the reply arrives, or with no connection at all, that list is null. Each of these three needs an early return when one_linerLists is null. mainCount starts as null and is probably parsed on the next click. Giving it a default of "0" keeps that parse from failing and lets the existing bounds check quietly refuse to advance, so the next arrow needs no separate guard.

getQuizData treats any status of "True" as success and then indexes into the response list. An empty list would fail there. The success branch should also require that response.body().response is not empty. Otherwise it falls into the existing else branch, which shows the server message and leaves through super.onBackPressed. I'll update that comment to mention the no-questions case. In removeWishlistData, the "removed" toast should show only when the status is "True", matching the success check the add path probably has. The class also closes before onDestroy, which leaves that method outside the class. The closing brace has to move to the end of the file.

BookmarkActivity has the same exposure. Its wishlist and giveAns listeners read bookmarkLists without a null check, its mainCount starts null, and its success check ignores an empty list. It should get the same guards, the "0" default and the non-empty condition. Its comment on mainCount should now say it is "0" until getQuizData sets it. It has the same misplaced brace before onDestroy too.

Tests should pin down the round trip. Bookmark a question, wait for "Bookmark Added", tap right then left, and assert that the filled wishlist icon is still visible. Then remove the bookmark, wait for "Bookmark Removed", do the same round trip, and assert that the empty icon is back. With no connection, building each screen and tapping its arrow, bookmark and answer views should not crash. For the bookmark screen that means bookmark_right_iv, bookmark_wishlist and bookmark_give_ans.